The drag stop and drag cancel emitters in ScopeLaunchLambda are started through a project helper, UiHelpers.launch. That call passes null, 0 and a trailing 3, so the default context and start mode are hidden behind magic numbers. Other launch sites in the codebase use different helpers with the same odd shape. I want these coroutines launched directly through the standard kotlinx.coroutines API, with an explicit empty context and default start, and with the same behaviour as now.

Today launchEmitter switches on variant. Case 0 builds a DragStopEmitter and every other variant builds a DragCancelEmitter, each from action and interactionSource. Both go to UiHelpers.launch(scope, null, 0, block, 3). The null context, the 0 start value and the 3 are unclear. The 3 is probably a mask that tells the helper to fill in defaults for the first two arguments. I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values those defaults most likely resolve to. That spells them out and drops the dependency on the helper.

I am not keeping a thin wrapper. The same swap is being made at the other launch sites (LoadChannelsAction, ChannelScreenContent, ComposeAction, ClickableNode), which currently go through UiHelpers, CoroutineHelpers, Launcher and Helpers. In this file the imports need reordering: EmptyCoroutineContext, BuildersKt and CoroutineStart come in, and UiHelpers goes out. I still need to check whether UiHelpers has any callers left. A test should confirm that variant 0 still emits the stop interaction, that other variants emit cancel, and that both run in the given scope.